Tests that need the activation dialog's web page each find it their own way. The activation-page test in the gates tests repeats the wait-and-find by hand in long fully qualified names, and it does not wait for the dialog to be showing. Every test should get the page the same way, reliably, and read cleanly.

Right now activationPageFinishes in SdkTestBase does two jobs inline. It waits until ShadowDialog.getLatestDialog() is a DialogSnailActivation that is showing, then finds the WebView in its decor view and calls finish on the FreeStoreInterface. GatesTest's activation-page test copies the wait-and-find, but its condition only checks the dialog type, not isShowing, and it spells out every Robolectric and Android class in full. I'll pull the wait-and-find into a protected static activationPage() on the base class that returns the WebView. activationPageFinishes keeps its early return when isActivationCodeOpen is false and then calls the helper. A shared helper is better than patching the test's condition, because the two copies have already drifted apart.

GatesTest then needs to call the helper. Its imports for WebView, WebViewClient, Intent, shadowOf and RuntimeEnvironment have to be added so it can use the short names. The test should still pin down the same things: getLoginInfo contains "cIdentity=", a foreign URL leaves the page on its own site, and that URL is opened as a started activity. The helper throws if the dialog never shows, through waitFor's failure. It does not itself check isActivationCodeOpen, so callers must only use it where the dialog is expected.